FollowContract's overrides of isResultOk and parseResult call their integer argument resultType. It is an Activity result code, so the name misleads readers about what is compared against RESULT_OK. The parameter should be named for what it holds, with behavior unchanged.

FollowContract.isResultOk returns true only when its integer argument equals Activity.RESULT_OK. parseResult ignores the returned Intent and just forwards that integer to isResultOk. The value is the activity result code, but both methods call it resultType. That name suggests some kind of category rather than the OK/cancel code, and it probably drifts from the name the overridden declarations use. Other overrides across the project are getting the same treatment. mapItems flags named hasMore, flag, isLastPage and earlyReturn become isFirstPage, and onResponse parameters become success, response and message. So the aim is consistent, honest parameter names on overrides.

I'm renaming the parameter to resultCode in both overrides and updating the call inside parseResult. Logic, the KDoc and the comparison stay exactly as they are. If a caller uses named arguments with resultType, it will stop compiling, so that probably needs a quick search. A test would pin down that RESULT_OK maps to true and a cancel or any other code maps to false, whatever the intent.